The integration tests label their test methods and file headers with short codes such as E1–E4, N1–N5, W1–W19, K1–K7, L1–L3 and X4. A reader who opens a test cannot tell what a code means without finding wherever it is defined, and the codes go stale whenever that catalogue is renumbered or reworded. The comments should say in plain words what each test checks, with no reference to codes kept elsewhere. This applies to the shared game session tests and the other integration test classes, and what the tests assert must stay unchanged.

In the abstract GameSession class, every test method has a one-line comment that opens with codes such as "E1, E3:", "E2, E4:", "N1:" or "N3, N5:", followed by a plain sentence. The class Javadoc also calls the whole set "the jobs of the start (E1-E4, N1-N5)". The sentences after the codes already describe the behaviour well, for example that the mode chosen on the client is the one the server uses. The codes add nothing for a reader who has only the test file, and they tie the comments to a numbering kept elsewhere, which can drift.

The simplest fix is to delete the codes and keep the sentences, capitalising the first word. The Javadoc needs a small rewrite because its "(E1-E4, N1-N5)" names the groups. "The jobs of the start and the network" says the same thing in words, since the E codes cover start-up and the N codes cover what crosses between client and server. I considered a short legend at the top of each file mapping codes to meanings, but that keeps two places to maintain. Folding the meaning into the method names doesn't work either, because the method names are already descriptive.

Some comments used a code as a noun rather than a label, and I cannot just strip those. In the client tests, "K4's rules" becomes "The hint line's rules", since the test just above it is the hint line test. In the Fabric compatibility header, "L1, L2 and X4" becomes "Block API lookups, Indigo and Sodium", which matches the test methods lookupsAndCaches, indigo and sodium. Its trailing "(L3)" goes away. In the world behaviour tests, the inline comments before groups of assertions also start with W codes. Those become bare sentences, and the method comments become plain lists: "Shapes and clips, growth, light, grass, climbing" and "Support and survival on offset blocks; portals". The header's "(W1-W4, W6-W19)" goes too.

The same treatment applies across the integration test classes, so the other test files change alongside this one. Afterwards I should search the project for any remaining references to these codes, to catch a comment that still points at one.

No new test is needed. This is a comment-only change, and the play scripts, the reply indices and the strings passed to has must stay exactly as they are. The existing suites should run unchanged and pass as before, which confirms no assertion was touched while editing the comments around them.